The onboarding carousel controller does not build against the types and model API it depends on. Its generic type refers to an unqualified CarouselListener, and it configures each page with builder methods the generated binding model does not offer. Each page should get its content, skip handler and next handler so the carousel works again.

The controller declares itself as a TypedEpoxyController over a List of CarouselListener without qualifying the name. That type is nested in OnBoardingCarouselController, so the declaration should name it as OnBoardingCarouselController.CarouselListener. When the controller builds models, it calls content, skipClickListener and nextClickListener on OnboardingContentViewBindingModel. The model's builder exposes setListener, setOnBind and setOnUnbind, with the last two taking an OnModelClickListener. setOnBind wraps its argument into the skip click listener field, and setOnUnbind wraps its argument into the content click listener field. So I pass the page through setListener, the ContentClickListener (built with the list and 7) through setOnBind, and the CarouselItemClickListener through setOnUnbind. The names are unclear for what they do, but these are the entry points the model really has. I keep the id as imgResId, so pages still need distinct image ids.

Along with this, CarouselItemClickListener has to call onNextClicked in place of onItemClicked, and the builder signatures move from j0_2 to OnModelClickListener. A test should build the controller with several listeners. It should check that it produces one model per listener, in list order, with imgResId ids. It should also check that firing the skip and next listeners reaches the callback with the right position.